DictionaryEntity doesn't fit the data the server sends. It holds hospitalId as a string, but the id is a number, like the entity's own id. It also has no field for a hospital's detailed address, so screens that list hospitals can't show one. We want the entity to carry both correctly through parcelling, and to be easy to build from just an id, name and image.

Right now DictionaryEntity keeps name, a long id, imageUrl, a String hospitalId and departmentName. It writes them to the Parcel in that order and reads them back the same way. Keeping hospitalId as a string doesn't match how ids are typed elsewhere, and callers probably have to convert it. There is also nowhere to put a detail address. I'll make hospitalId a long, which matches the long hospitalId that Hhc100Bean's hospital DTO now uses. I'll add a detailAddress string with a getter. I'll also add a small constructor taking id, name and imageUrl, so code that builds simple entries by hand doesn't have to set fields one by one. The no-arg constructor stays for deserialization.

The Parcel write and read must stay in step. hospitalId moves to writeLong/readLong in the same slot, and detailAddress is written and read last, after departmentName. Any mismatch in order or type would garble every field that follows. Any code that reads or assigns hospitalId as a string needs a look, and so does the JSON mapping if the server ever sends it quoted. A test should round-trip a populated entity through a Parcel and check every field, including a null detailAddress.